When an img2img work is built from a creation record, only success reaches the caller. A non-zero status code ends in an empty main-thread block, and an exception is caught with nothing done. The caller cannot show an error, report the status, or tell failure apart from nothing happening. The request is also still built with old field names and helper calls that no longer match the current request type and utilities. It should compile against them, and the caller should get the server's response, or a clear "no response" when the request could not be made, so it can handle the status itself.

Today CreateByImg2ImgRecordCoroutine takes an onSuccess callback and exposes runWithScope(scope), which never uses the scope. It resolves the image first. If it has to detect gender, it downloads the middle-size image, and a null file throws before any request goes out. It then builds CreateImg2ImgWorkV2Request, calls AigcApiService.createImg2ImgWorkV2Sync and refreshes the quota. On status code 0 it records the work id through CreationGenerateViewModel.WorkIdRecorder and calls onSuccess on Dispatchers.Main. The non-zero branch and the catch both switch to the main dispatcher and do nothing, so every failure is silent.

The request also uses names the request type no longer has: isRegenerate, effectList, needAigcLabel and parent_work_id. It also calls getMiddleImageUrl(image) as a plain function and ProfileFeatures.isAigcLabelEnabled(). The sibling builders now use useDigitalAvatar, effects, usingGroup with ProfileFeatures.isEnabled, and shareRecordId, and they call image.getMiddleImageUrl() as an extension. I'll map this one the same way: useDigitalAvatar = false, effects = effectList, usingGroup = ProfileFeatures.isEnabled, shareRecordId = parentWorkId.

For the failure path, the code nearby suggests adding an onFailure callback, as CreateByTextArtworkContinuation and CreateByPortraitArtworkAction do. That would keep a callback pair and the dispatcher switching inside the class. I'd rather make it a plain suspend function, request(), that returns the CreateImg2ImgWorkV2Response, or null when anything throws. Then the caller decides the thread, the toast and the reporting from the status itself, and the unused scope parameter, the onSuccess constructor parameter and the coroutine imports all go away. Returning the response whatever its status keeps statusInfo in the caller's hands, which a bare failure callback would lose.

The quota behaviour stays as it is: updateQuota runs after every returned response, success or not, and not when the call throws. A failed download still throws, so it lands in the catch and gives null. Dropping the status check means the work id is no longer recorded here. The caller has to do that on status 0, probably the way the text continuation now calls CreationGenerateViewModel.postCreationEvent, though that call site still needs a look. Every current user of runWithScope and onSuccess has to move to the new call and handle null and non-zero statuses. That includes switching to Main for UI work, which this class no longer does.

A test should pin down four things. A status-0 response comes back unchanged. A non-zero response also comes back rather than being dropped. A thrown exception, including the null-download case, gives null with no quota refresh. The quota refreshes exactly once per returned response. It should also check the request fields: scene EditPage, useDigitalAvatar false, effects, templateId from the record, the detected or empty gender, and shareRecordId carrying parentWorkId.